The RenbeTo activity no longer builds against the current shared code. The helpers it relies on for intent extras and visibility, the progress toolbar binding, and the generated navigation directions for the thank-you step have been moved or renamed elsewhere. `MiscHelpers.navigateToAction` now takes differently named parameters. The thank-you argument is now named for the purchase status it actually carries, not an "origin screen". Bring the activity in line with these APIs so it compiles. Every navigation path, including the four purchase-status outcomes on the thank-you step, must behave exactly as it does today.

Today the activity imports `RenbeToDirections` and the toolbar binding from the `renbeto` packages, and takes `intentExtraProperty`, `lazyRequiredByteExtra` and `setVisibleOrGone` from an `extensions` package. When the current fragment matches its container, it advances through the flow. Step one and the thank-you step call `MiscHelpers.navigateToAction` with named arguments `resId` and `navController`. Step two, `onError`, `onRetry` and `onClose` navigate with `RenbeToDirections.actionToStepThankYou(originScreen = …)`. They pass UNDEFINED, NO_PURCHASE, PURCHASE_ERROR and PURCHASE_COMPLETED respectively.

The need is purely a realignment with code that has moved. The extension helpers probably now live in `app.ui3`, and the binding in `ui.binding2`. The thank-you action is generated as a top-level `actionToStepThankYou` function in the `renbeto` package rather than a member of a `RenbeToDirections` object. Its argument is `purchaseStatus`. The old `originScreen` name was misleading anyway, because the value has always been a `TalviTecPurchaseStatus`, not a screen. `navigateToAction` now takes `action` and `nav`. Since every call site here uses named arguments, the old names simply fail to resolve.

I'll keep named arguments rather than switching to positional calls to dodge the renames. Positional calls would compile whatever the parameter names are, but they would hide the meaning of an `Int` action id next to a controller. For the directions call they would also lose the documentation value of `purchaseStatus` against the comment above it. I'll also call `actionToStepThankYou` directly via its import rather than keeping some wrapper that mimics the old object. A wrapper would just preserve a stale shape.

The edge case that matters is the mapping of statuses to callbacks. The comment in the step-two branch spells out that UNDEFINED marks reaching thank-you straight from step two. It also says which status each of `onError`, `onRetry` and `onClose` sends. That comment stays as is, and each call must keep its exact enum value. Only the argument label changes. The `when` guards on `destinationId` and the action ids `R.id.action_to_step_two` and `R.id.action_fragmentThankYou_to_calvoViaGraph` are untouched. Uses of the relocated extension helpers further down the file should keep working once the imports point to the new package. I still need to confirm that their signatures didn't change along with the move.

A test should pin down that each of the three fragments, at its matching container, triggers the right action. It should also check that the thank-you bundle carries the right `purchaseStatus` for step two and for each of the three callbacks. That way a swapped enum during this edit would be caught, not just a compile failure.